When the client's HTTP/2 connection preface arrives in small pieces, the parser credits those bytes to the response side. The request preface never completes and the response counters get disturbed. Split prefaces should be tracked on the request side, so client frames after them parse correctly.

In Http2Parser, the branch guarded by isPrefaceStart && prefaceLen > 0 swallows any chunk no longer than the remaining preface. That branch increments responsePrefaceLen and, when the chunk exactly fills the remainder, sets responsePrefaceDone. This is a copy-paste mix-up. This path handles the request-side (client) preface, so those writes belong on requestPrefaceLen and requestPrefaceDone. Because of the mix-up, a request preface split across chunks is probably never marked finished. The response side could also believe its preface is done early. I'll just switch the two fields in this branch. Redesigning how prefaceLen is derived would only widen the risk.

While here, the imports need to follow the package moves. FlowController and FlowWindow now come from com.welvilio.hpack, and FrameSource and MessageInfo from com.welvilio.frame, matching what Http2Stream and Http2FrameParser now import. Any other uses of the old packages still need a look. A test should feed the client preface in several chunks, the last one exactly filling prefaceLen. It should then check that requestPrefaceDone is set and the response counters stay untouched.